The session detail preview builds its join, schedule, reschedule and cancel URLs through calls to `kotlin.io.a.i`, `j`, `k` and `r`. These names are unclear, and they do not say what each step does. The preview should get the same URLs from the project's coaching URL logic: join URL resolution, schedule URL resolution, site-URL formatting and valid-URL fallback. That makes the code readable and ties it to the real coaching rules. The session line preview needs the same treatment.

Right now the detail preview closure calls `kotlin.io.a.j` with status, type and schedule preferences to get `scheduleText`. It calls `kotlin.io.a.i` with status and join preferences to get `getJoinDescription`. For reschedule and cancel, it wraps the preference URL in `kotlin.io.a.r`, then passes that with `null` into `kotlin.io.a.k`. That branch only runs when the status is scheduled or scheduled-next-up and the type is ONE_ON_ONE_COACHING. I can't tell from these names which step does what. The closest reading is resolve-schedule, resolve-join, format-path and first-valid-with-fallback. Previews have no dependency graph, so I'll add a small static Java helper in the coaching library. The calls build `JoinUrlResolver`, `ScheduleUrlResolver`, `UrlFallbackPicker` and `CoachingUrlFormatter` the way the graph probably does, with `ValidateUrlUseCase`, `PatternsWebUrlWrapper` and `SiteUrlHelper`. I prefer this to wiring a fake graph into each preview.

The conditions and the null fallback stay as they are. Only the call targets change, so a rescheduleUrl that fails validation should still give null. The session line preview uses the same `i` and `j` pair, so it switches over as well. A test should check that the helper returns the same values as the injected resolvers for a scheduled one-on-one session and for a not-scheduled one. It should also check that an invalid cancel URL yields null.